Logging is scattered across several near-identical Logger classes in different packages: app.sdk.util, lib.sdk.core.common.util, app.sdk.core.data.util, app.ads.mediation.data.util and others. Each module imports whichever copy it happens to see, so the plugin database, ad adapters, payment code and services all log through different classes. Everything should use one shared logger from the data utility package, so logging behaves the same everywhere and the duplicates can be retired.

PluginDatabase already takes BeanTable and ErrorReporter from app.data.util but still imports its Logger from app.sdk.util. ErrorReporter in app.data.util builds its own logger with new Logger("ErrorReporter"), so that package is the natural single home. I am pointing every consumer at app.data.util.Logger: PluginDatabase, the ad adapters, the MoPub glue, payment and order code, and the service. I am not leaving forwarding shims in the old packages, because that would keep the duplicates alive. Before switching, I still need to check that the methods PluginDatabase and the others call exist on the shared class with the same signatures. Any file I have not touched yet still has to be searched for the old imports.

PluginDatabase also reaches BeanTable's column handle through table.columns in three places. The first is the name lookup that decides between creating the schema and migrating it. The other two are the updateById calls that write version and modTime after onUpgrade2 or onDowngrade. BeanTable's accessor is probably now exposed as instance, so those references have to become table.instance. Nothing else in PluginDatabase changes: the query arguments, the transaction begin, commit and end order, and the version comparisons all stay as they are. A test should pin down three cases. A new plugin gets its schema and a version row. A higher plugin version runs onUpgrade2 and stores the new version and modTime. A lower one runs onDowngrade and stores the same fields.